The data-load tab has two tables whose field names say the opposite of what they hold. The table named for Excel actually lists the object's fields and their mappings. The table named for mapping actually lists the Excel sheet's columns. A list of load results is also named as if it held Excel columns. Anyone reading the listeners or the tests has to work out each time which table is which, and it is easy to get wrong. Rename these so each name says what it holds. Behaviour must not change, and the tests must keep passing.

Today `DataLoadTab` builds `excelTable` with `buildMappingTable(objectName, operation)`. Each row is a field of the object. Column 0 is the mapped Excel column, column 1 is the field name and column 2 is the label. Columns 4 and 5 are the lookup SObject and lookup field editors. `mappingTable` is a `MappingTable` with a single "ExcelColumn" column. `ExcelColumnListener` fills it from the sheet that is selected. Both tables get a `ConnectionTransferHandler` bound to `mappingTable`. So the name with "excel" in it is the field list, and the name with "mapping" in it is the Excel column list. On top of that, `excelColumns` is an `ArrayList<LoadResult>`, and its own comment admits the name doesn't fit.

The cause is just naming. Nothing is broken, but every reader has to translate. The auto-match listeners read column 0 of `mappingTable` as Excel names and write into column 0 of `excelTable`. The tests assert sheet column names against `mappingTable` and field names like "Id" against `excelTable`. That reads as wrong even though it is right. I'll rename `excelTable` to `fieldTable`, `mappingTable` to `excelColumnTable`, and `excelColumns` to `loadResults`, and update the comments that describe them.

I could have swapped the two existing names, or only added comments. A swap would make any half-updated reference silently point at the other table, with no compile error to catch it. Comments alone leave the trap in place. Fresh names mean that any place I miss fails to compile. I'm leaving the `MappingTable` class and `buildMappingTable` as they are. `MappingTable` is the type of the Excel column table and `buildMappingTable` produces the field table. Renaming those is a separate question, and doing it here would widen this change.

What else has to change: every reference in the package. That means `AutoMatchLabelListener`, `AutoMatchNameListener`, `ClearValuesListener` and `ExcelColumnListener`. Probably also whatever fills `excelColumns` with load results, the execute path, and the drag-and-drop handler. The compiler will find the field references. Comments saying "mapping table" need a manual pass. The shared transfer handler comment should now say it is bound to the Excel column table. I also still need to check that nothing looks these fields up by string, such as through reflection or a client property.

The tests read the package-private fields directly, so `DataLoaderTest` needs the same renames. That covers the Delete tab's "Id" column check and the sheet switch between "Second" and "First". It also covers the drag from an Excel column onto `Memo__c`, the move to `ContactEmail__c` and the `exportDone` with `NONE` that keeps it. The lookup editors on `Account__c` and `AccountId`, the refusal messages in `executeRefusesBadSettingsAndRunsNothing`, and the `mappings` and `row` helpers all follow. The `row` helper's doc comment should say it finds a field in the field table.

No new test is needed because behaviour is meant to be identical. The existing assertions are what pin that down. Sheet column lists must appear in `excelColumnTable`. Field names and mappings must appear in `fieldTable`. Drag between the two must still produce the same mapping map. The batch-size and mapping refusals must still give the same messages. If all of these pass unchanged apart from the field names, the rename hasn't moved any behaviour.